In the screen bindings, the names for the top bar are misleading. The AppBarLayout field is called `toolbar`, and the View at slot 2, which holds the included toolbar layout, is called `divider`. So code that looks up the Toolbar or title has to go through something named `divider`, and `toolbar` points at the wrong view. The names should match what each view actually is, across all the affected screens.

Right now MyReturnBinding takes slot 1 of the mapBindings array as an AppBarLayout named `toolbar` and clears its tag. It takes slot 2 as a plain View named `divider`. The same pattern repeats in RecyclerListBinding, TabbedPagerBinding, OrderPlacedBinding and NotificationBinding. Callers such as Review_List reach into `divider` to find R.id.toolbar and R.id.title, which reads wrongly. I'll rename the AppBarLayout field to `appBar` and the slot-2 View to `toolbar`, so the names follow their roles. The other option is to keep `divider` and only rename the app bar. That would leave the included toolbar layout still posing as a divider, so I'll do both renames.

This is purely a naming change. Slot indices, casts, the mapBindings counts, and the setTag(null) and setRootTag ordering all stay as they are. The risk is that the name `toolbar` now means a different view with a different type. Any caller that hides or measures the app bar through `toolbar` must switch to `appBar`, or it will silently act on the inner View instead. NotificationActivity is one such caller, since it hides the app bar through `toolbar`, and CheckoutActivity also looks up its Toolbar through `toolbar`. I still need to check the other callers, for example the ones using MyReturnBinding, and probably the layout XML ids too. A test should confirm that `appBar` is the AppBarLayout and that `toolbar` contains R.id.toolbar.